The ESB package class loader depends on an internal JDK class, `sun.misc.CompoundEnumeration`, to merge resource lookups. That ties the build to JDK internals, which newer Java versions no longer expose. Resource lookup should produce the same merged results using only supported APIs.

In `getResources`, `ESBPackageClassLoader` fills a two-slot array. The first slot holds the delegated lookup, with `super.getResources(name)` on one branch. The second slot holds the loader's own `findResources(name)`. The two are returned wrapped in `sun.misc.CompoundEnumeration`. That class is not public API, and newer JDKs likely hide it, so compiling or running there fails.

The code already holds an array of enumerations, so I want a drop-in that stays lazy and keeps the order: the first slot, then the second. I could copy both into a list and use `Collections.enumeration`, but that loads every URL eagerly. Guava's `Iterators` can adapt each enumeration, concatenate them, and turn the result back into an enumeration, all lazily. That keeps the behaviour without copying the URLs into a list.

The edge case is a null slot. `Iterators.forEnumeration` rejects null, so I still need to check that `tmp[0]` is set on every branch.

Guava has to be a real dependency of this module, so the build files probably need updating too. A test should put the same resource in both the parent and the package and check that both URLs come back, in order.